The action dispatcher is hard to read and keep in step with the rest of the app. It refers to unit values, read results, pairs and view-model creation extras through opaque type names instead of the standard Kotlin and AndroidX types. It still imports the toast notifier from its old package, and it reads the travel's title through a field name that no longer matches the travel model. Please update the dispatcher so it uses the standard types, the notifier's current package and the travel model's current title field, with no change in behaviour.

The dispatcher is a single `a(Object)` entry point that switches on `type`. Its casts and local types use names whose meaning is unclear from the file alone. `O3.y_2` plays the role of a unit value. `O3.k_2` is tested with instanceof to tell a failed read apart from a byte array. `O3.i_2` is a pair whose `.a` is the first element. `u1.b_2` is the receiver of the view-model factory lambda. Each of these has a plain, well-known equivalent: `kotlin.Unit`, `kotlin.Result.Failure`, `kotlin.Pair` with `getFirst()`, and `androidx.lifecycle.viewmodel.CreationExtras`. I want the code to say what it means, so I am swapping the types in place rather than wrapping them in aliases or helpers. Helpers would add indirection without making anything clearer.

The `unit` local becomes `kotlin.Unit` but is still assigned from `O3.y_2.a`. That only compiles if that field is typed as `kotlin.Unit`, so I need to check its declaration. The same goes for the `success` cast in case 3: it should keep working as long as `value` really is the unit instance. The read-result branch keeps its current shape, where a failure yields null bytes. I am only changing the type it tests against, and I need to confirm that failures are in fact represented as `Result.Failure` at that point. If they are not, every failure would be treated as bytes and the `byte[]` cast would throw.

Two of the edits follow from changes elsewhere. `ToastNotifier` now lives in `app.notify`, so the import moves and the calls to `show` and the read of `logSink` stay as they are. `TravelVO` now exposes `title` instead of `worldTitle`. Case 6 reads that field and then falls back to the world's title and then to an empty string when it is blank, so the comment describing that chain needs the new field name too. I should search for other readers of `worldTitle` and the old toast package.

Tests should pin down a few behaviours. Case 5 should select the `ProfileTab` from the first element of the pair at the given index. Case 6 should fall back correctly when `title` is blank. Case 3 should show the success toast with `obj2` as its message. A failed read should produce no bytes instead of a cast error.